In the "New home card" form, the aspect-ratio picker doesn't show a visible drop-down arrow. Either the arrow is missing or it blends into the form's background, so nothing tells people the ratio is a list they can open. The arrow should be drawn beside the ratio and stand out clearly enough from the form to be read.

The only change here is a test. Any fix to the arrow's drawable or tint lives elsewhere and still needs a look. The picker is a PowerSpinnerView with id aspectRatioSpinner, inside the dialog opened by add_customization_in_context_button on the second customization tab. The arrow sits in its end compound drawable, slot 2. To see whether a person can actually read it, I have to render it, so the test uses NATIVE graphics mode with a fixed w360dp-h640dp-xxhdpi qualifier. It draws the dialog's decor view with the existing pictured helper, which also saves target/ratio-arrow.png for a human to check, and uses shownAt to locate the spinner.

I take the form's colour from the spinner's top-left pixel, just inside its edge. Then I count the pixels in the strip just inside the right padding, as wide as the arrow's bounds and as tall as the spinner, whose contrast against that colour is at least 3, the usual threshold for non-text graphics. Asking for more such pixels than the arrow's width keeps a few stray anti-aliased pixels from passing the check. It also rules out both a missing arrow and one tinted close to the background. The test dismisses the form at the end so nothing leaks into later tests.